The descant (second-stream) publishing path in the mobile live core calls a media-core method named `switchBeauty` to turn RTMP publishing on or off and to set its destination. The name reads as a beauty-filter toggle, so anyone reading or maintaining the start/stop live code is misled about what happens. The API should say plainly that it configures the RTMP publish target.

When live starts in descant mode, the code sets the resolution, calls `startPublish` with the descant publish URL, and then calls `switchBeauty(true, descantTpl)`. On stop it calls `switchBeauty(false, "")`. In `MediaCore` the implementation already takes `openRtmp` and `destUrl`, logs "setPublishRtmpParam", and forwards to `mediaEngine.setPublishRtmpParam(openRtmp, destUrl, "")`. In the `LiveMediaCoreApi` interface the parameters are named `useSdkNewBeauty` and `beautyParam`. So the behaviour is RTMP publish configuration, and only the name and the interface parameter names are wrong.

I'll rename the interface method to `setPublishRtmpParam(boolean openRtmp, String destUrl)`, rename the `MediaCore` override to match, and update both descant call sites here. This keeps the start and stop paths paired, as the existing comment asks. I prefer a plain rename over adding a new method beside the old one, because a stale alias would keep the confusion alive. The arguments and the call order stay exactly as they are. I still need to search the project for any other callers or implementers of `switchBeauty`, since they will stop compiling. The rename should not change behaviour. A test should check that start passes `true` with the template and stop passes `false` with an empty string through to the engine.